Every time the account check screen opens, it starts its background check on a new five-thread pool that is never shut down. Opening the screen repeatedly keeps piling up idle threads. The check should still run off the main thread, but without leaving threads behind on each visit.

Right now AccountCheckActivity starts CheckAccountTask from creation by calling executeOnExecutor(Executors.newFixedThreadPool(5)). That builds a new fixed pool on every call and never shuts it down. The task needs one thread, yet each screen creation leaves that thread alive in a pool that is never shut down. The same pattern appears in several other activities, so I'm fixing them together. I'll hand the task to AsyncTask.THREAD_POOL_EXECUTOR, the shared pool the framework already manages. That keeps the work parallel and off the main thread. Plain execute() would serialize it behind other AsyncTasks, and a static per-class pool adds state to manage for no gain.

With the pool gone, the java.util.concurrent.Executors import is unused and goes away. The task body and its result handling stay as they are. A test should confirm the check still runs in the background and delivers its result to the screen. It should also confirm that creating the activity many times no longer leaves the thread count climbing.